LifecycleObserver declares its state and the callback it invokes through opaque types (W.Z_2, D6.a_2 with a method b()). The meaning is hidden. It should use the real Compose MutableState and Kotlin Function0 types so readers and tooling can follow the code, without changing behaviour.

Today LifecycleObserver keeps the activity, lifecycle and a state holder typed as W.Z_2. In the branch that does not return early, it reads the held value, casts it to D6.a_2 and calls b(). From the way these are used, W.Z_2 is probably Compose's MutableState, and D6.a_2 with b() is a zero-argument Kotlin function invoked with invoke(). The same naming is being cleaned up in the classes around it: StateUpdater, EffectLambda and PullToRefreshIndicator are moving to MutableState and Function0/Function1. So I change the field and constructor parameter here to MutableState and the call to a Function0 cast followed by invoke(). That keeps the constructors compatible with callers that pass the same state objects.

I leave the rest alone. The `implements v1.a_2` interface and androidx.lifecycle.y_2 stay as they are, because I'm not sure what they are, and guessing would risk a wrong type. Every caller that builds a LifecycleObserver still needs a look to confirm it passes a MutableState holding a Function0. A test should pin down that the stored callback is invoked exactly once in the branch that does not return early, and is never invoked when the method returns early.